The ranking screen's tab list is built in two places. The ranking repository converts the server's tabs itself, while the ranking tab item model is an empty class that carries no tabs. Tabs should reach the screen through one shared, cache-aware mapping, in the server's order.

Today RankDataRepository builds the ranking tab flow from a RankingTabEmitter, using BUFFER backpressure and subscribing on the io scheduler. It then maps each emission with the mapper extension it.tabs.toRankingTabs(). That bypasses ListRankingTabWithCacheMapper, which is what hands tabs to the ranking screen. RankingTabItem has no members, so nothing can carry the converted tabs. I will map each emission through ListRankingTabWithCacheMapper(it).tabs and drop the mapper import, rather than keep calling the extension inline. That keeps the screen on a single conversion path.

Alongside this, RankingTabItem gains a tabs list of RankingTab. ActOperationMapper gains toRankingTabItem, which still uses toRankingTabs, and toRankBookListResponse. I still need to check that the type RankingTabEmitter emits is exactly what ListRankingTabWithCacheMapper accepts, and that its tabs come back in server order. A test should feed a known tab list and an empty one through the flow. It should check that the result matches toRankingTabs element for element, in the same order.